Several click handlers and adapters explicitly cast values that already have the right static type. Examples are items taken from a typed adapter's getData(), strings from SharePrefUtil.getString, and the view holder in MyRankAdapter. These casts add noise and lint warnings. Remove them without changing behaviour.

In BrandPresecActivity the item-child click handler takes brandPresecAdapter.getData().get(position) and casts the result to BrandPresecBean.DataBean.BrandBean. The cast only does anything if getData() returns a raw or Object list. If the adapter is declared generically over BrandBean, getData() already returns BrandBean elements, so the cast does nothing. The same pattern shows up in the inner buildings adapter, BrandDetilsActivity, CustomerActivity's image list, SetQesKActivity's liveId read, and MyRankAdapter's BaseViewHolder casts. I'm cleaning them all up together so the codebase is consistent.

Dropping the cast only compiles if the adapter's type parameter really is BrandBean. I need to check the declarations of brandPresecAdapter and the other adapters to confirm that before relying on it. If one is raw, the compiler will reject the assignment, so a clean build is the check. Runtime behaviour is the same as before. The position-based lookup still depends on list not changing underneath it, and this change doesn't touch that. No new test is needed beyond a build, plus a click-through to confirm the detail screen still gets company_id and id.